The evaluation screens compare server response codes against a hard-coded 20000 in many places to decide success. The success code should come from the shared core HTTP result definition instead, so that all screens agree on it and it can be changed in one place.

In JBComprehensionActivity, two response callbacks hide the loading view and then check whether entity.getCode() differs from the literal 20000. On any other code they toast the server message when it is non-empty. The same literal appears across the evaluation fragments and EvaluationDetailMainActivity, sometimes in if conditions and sometimes as switch case labels. Keeping the value repeated inline invites drift and hides what it means. I'll reference BaseResult.SUCCESS from com.dorratec.lib_core.Http and add that import to each file. I'm relying on it being the same value, 20000, so behavior stays identical.

Because some call sites use it as a case label, the constant has to be a compile-time constant: static final and initialized with a literal. I'll confirm that in BaseResult. The comments that mention 20000 stay accurate as long as the value doesn't change. A test should feed a 20000-coded entity and a non-success one with an empty and a non-empty message, and check that the message toast, the skip on an empty message in the first callback and the generic fallback message in the second behave exactly as before.